The Robolectric UI tests have no single shared way to launch the FennoRia screen or to find views. UserJobs, Timelines and TweetMenu each keep their own copies of the launcher, the view-tree search and the dialog-button helpers. I want one shared set of UI steps so that the tests stay consistent and are easier to maintain.

Today the user-screen tests (UserPageTest, UserSearchTest, ColorLabelTest, MuteTest, BlockTest, FollowTest) launch the activity through UserJobs.open(type, accountId, target). Timelines has its own open method that builds the intent with FennoRia.createIntent, adds TARGET_DATA when the target is non-null, and launches through TestHost. TweetMenu launches type 0 inline. Timelines also carries private recursive finders for a ListView and for a TextView matched by prefix, and TweetMenu has text and press helpers. I'm moving these into one UiSteps class with open and overloaded find methods, and I'm dropping the duplicates and the imports they leave unused.

In this file, every UserJobs.open call becomes UiSteps.open with the same arguments. UserJobs.pane and row stay where they are. The null target that BlockTest passes with type 10 still has to skip TARGET_DATA. I still need to check whether UserJobs.open has other callers before I delete it. These tests should pass unchanged.